The events screen reads the "scheduledEvents" node differently from the dashboard. It maps each child to its own event type, which expects an id field and second-based timestamp strings. The dashboard reads the same node with dates in milliseconds and the node key as the id. So the two screens can disagree about the same events, and the events screen can drop or misread entries that the dashboard shows correctly. The events screen should read scheduled events exactly as the dashboard does, so both screens show the same data. The launches source should keep working as it does now.

Right now EventsRefreshTask.run attaches two single-value listeners, both instances of SourceListener. A boolean cached picks the branch. For "scheduledEvents" it maps each child with getValue(ScheduledEventData.class). For "spaceDevsLaunches", ordered by startdate, it maps to SpaceDevsLaunchData. Children that fail to read are skipped with a debug log. Each listener then calls deliver(cached, list), and onCancelled delivers an empty list.

The trouble is the scheduled-events half. The dashboard reads that same node through EventCallbackHandler with kind 10. It treats startdate and enddate as millisecond values and uses the key as the id. ScheduledEventData expects a different shape (id, firstAiredDateTimestamp, endDateTimestamp), so the two screens interpret one node in two ways. I could patch ScheduledEventData to match, but then the same format would still be parsed in two places, and they would drift apart again. The better route is to route the scheduled read through EventCallbackHandler with kind 10 and pass a ScheduleCallback lambda that calls deliver(true, list). The explicit cast to ScheduleCallback is probably needed because the handler's constructor accepts more than one callback type. With that in place, SourceListener only ever reads launches. I drop its cached field and constructor, hard-code SpaceDevsLaunchData, and pass false to deliver in both onDataChange and onCancelled. The ScheduledEventData import goes away here. Whether that class is still used elsewhere needs a look.

There are edge cases to think through. A failed scheduled read used to deliver an empty list. It now follows whatever EventCallbackHandler does on cancellation, and I should confirm it still invokes the callback, or the screen would wait forever on the cached flag. The same goes for an empty node. The list handed to the callback will hold whatever type kind 10 produces, so organizeEvents must accept those objects alongside SpaceDevsLaunchData. That needs checking in EventsActivity. The class comment should also say that the scheduled node is read the way the dashboard reads it.

For tests, the EventsActivityTest fixture has to change shape. It drops the id field and writes startdate and enddate in milliseconds (seconds times 1000) in place of the string second timestamps. The key then serves as the id. The tests should pin down that an event seeded this way shows up with the right start and end times, and that launches still merge in correctly.